Several public accessors on the unified reporter scope have names that do not match what they return or what the rest of the reporter code expects. For example, the one returning the BatchStore is called getSettings, and the one returning ReporterFeatureGates is called getFeatureFlags. This misleads anyone reading or wiring the dependency graph. The accessors should use the expected names and keep returning exactly the same objects.

Right now UnifiedReporterScopeImpl exposes a set of final accessors that just pass through to `this.dependencies`. Their names have drifted from what they hand back. getPrimitiveStore returns the PrimitiveSimpleStoreWrapping, getSettings returns the BatchStore, getDtoStreaming returns ReporterDtoStreaming, getFeatureFlags returns ReporterFeatureGates, getStatusProvider returns a ConfigProvider, getUuidProvider returns ReporterUuidProvider, and getMessageStream returns the MessageStream. I'll rename them to getSimpleStoreWrapping, getBatchStore, getReporterDtoStreaming, getFeatureGates, getSignalStore, getReporterUuidProvider and getMonitoringReporter. Most of the new names follow the returned type. getSignalStore for a ConfigProvider and getMonitoringReporter for a MessageStream do not read naturally, and why those names are wanted is unclear to me. Before settling on them I should check them against whatever contract the consumers, probably UnifiedReporterScope, actually declare. I'm renaming in place rather than adding aliases, because two names for one object would keep the confusion alive.

The method bodies stay identical, so behaviour should not change. Only call sites do. ReporterDynamicScopeImpl reaches these through `reporterDependencies` when it builds the CounterStore retry bundle, the heartbeat component, UuidSourceBridge, NetworkStatsReporter and MetaDataStreamProvider, and each of those calls has to switch to the new name. I still need to search the project for other callers of the old names, getSettings, getFeatureFlags and getStatusProvider in particular. A test should confirm that each renamed accessor returns the very same instance as the matching dependencies getter, and that the lazily built components still receive those instances.